The signature-result handlers compare the activity result code against a bare literal 19. That value means "signature saved, path in the Path extra", but nothing says so, and callers could drift from what the signature pad returns. Callers should share a single named definition of this result code.

In AdditionalDetailsEditTemplateBottomSheet, resultlauncher checks result.resultCode against 19. Only a comment explains that this code carries the saved signature path in the "Path" extra. SheetBaseActivity has the same check. The value belongs to the signature pad, so I want it to live on SignaturePadFragment as RESULT_SIGNATURE and have every caller reference it. I considered a shared constants file such as the utils package, but keeping it beside the producer ties the meaning to its source. I still need to confirm that SignaturePadFragment sets its result with that same constant and still uses 19. Otherwise the handlers silently stop matching.

The handling itself stays as it is: the "Path" read, the non-null data assertion, and the File and Uri conversion. In the same pass I'm also replacing the literal SDK_INT 28 checks in SheetBaseActivity and EditIconBottomSheet with Build.VERSION_CODES.P. A test should pin that returning from the pad with a path still reaches the upload branch.